The activity list adapter calls its image loaders and progress spinner through short, unclear names, such as j.a(view).b(url), a .h().a() chain on Glide, and hud.a() and hud.c(). These do not match the libraries' documented APIs, so the code is hard to read and maintain, and it may not build against the real libraries. Video thumbnails, circular avatars with a placeholder, and the spinner shown while an activity is hidden should keep working, written in the libraries' public API.

The adapter imports com.d.b.j and loads each battle's video thumbnail into holder.rightGif with j.a(holder.rightGif).b(url). That form reads like Ion's with(view).load(url). The avatar request is Glide.with(Context).load(...).h().a().diskCacheStrategy(ALL).a(R.mipmap.ico_avatar_50), and it goes into a BitmapImageViewTarget that wraps the bitmap in a rounded drawable. Going by what it does, the chain is probably asBitmap, centerCrop and placeholder. The hide-activity subscriber calls hud.a() in onStart and hud.c() in onCompleted, which fit KProgressHUD's show and dismiss. The fix is to call the libraries by their real method names, with the same arguments and in the same order, so nothing changes in behaviour. I am not adding a wrapper or helper, because the goal is plain library calls that anyone can check against the docs. I am also leaving alone the odd local name Context passed to Glide.with, since it is out of scope.

The same patterns turn up in ActivityAdapter, ActivityAdapter2, ViewHolderBlock and ViewHolderNotificationLists, including the d.j subscriber type, which becomes rx.Subscriber. They need to move together so that the imports stay consistent. ActivityAdapter2 dismisses the spinner in onError, so this adapter's onError still needs a look to confirm the spinner is dismissed there too. The project has to compile against the real Ion, Glide and KProgressHUD artifacts. On a device, a check should confirm three things. The placeholder shows first and then the avatar appears as a centre-cropped circle. Thumbnails load into rightGif. The spinner appears when hiding an activity and goes away once the request completes.